The section composable stores values in local types that don't match what the calls return. The default shape from ColorProvider and the outlined button colors from ButtonColorDefaults are held as CornerShape and ButtonColorSet instead of the general Compose types. The code should use the general Compose types for these values, so it type-checks consistently with related screen code, and rendering stays the same.

In SectionComposable the full-width, 36-high outlined button path puts ColorProvider.defaultShape() in a CornerShape. It puts ButtonColorDefaults.outlinedColors(0L, palette.accentColor, composer, 13) in a ButtonColorSet. The clickable surface further down also stores defaultShape() as a CornerShape. These declarations use narrower or project-specific type names. The values feed Compose APIs that work with androidx.compose.ui.graphics.Shape and androidx.compose.material3.ButtonColors, so the local types are probably what's out of step. The same mismatch occurs in ScreenSectionLambda: ColorProvider.circle sits in a CornerShape, and AlignmentCenter.center sits in a BoxAlignment where Alignment is the general type. That file needs the same treatment.

I'm only changing the local variable types: Shape for both shape locals and ButtonColors for colors. I'll add imports for androidx.compose.material3.ButtonColors and androidx.compose.ui.graphics.Shape. I'm not adding casts or wrapper conversions. Widening the declared type is less intrusive, and it leaves every call site and argument untouched, including border, palette and the active flag read. Other places in the project may still declare CornerShape or ButtonColorSet, so those need a look. A check should confirm the file compiles against the Compose signatures and that the button and surface render the same shape, border and colors as before.